The data binding classes get their default component from a helper in the `unnamed` package, DefaultBindingComponent. That helper is called in at least three different ways across the binding classes: get(), getDefaultComponent() and getInstance(). The item_live_room_admin binding and its sibling bindings should get their default component the standard way, so that inflate and bind behave alike in every binding and depend only on the data binding library.

In ItemLiveRoomAdminBinding, three convenience overloads each pass DefaultBindingComponent.get() to the overload that takes a component. Those are inflate with a root and attach flag, inflate with only an inflater, and bind. Other binding classes call getDefaultComponent() or getInstance() on the same helper, so the accessor name is not consistent. I don't know if that helper even offers all three names. The androidx library already provides DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and call that method in each overload. I won't rename the helper's methods to agree with each other, because that keeps an extra unexplained dependency in place.

The component-taking overloads and the @Deprecated variants keep their current form. I'll make the same swap in the other binding classes that use the helper. After that, I still need to check whether anything else references DefaultBindingComponent before removing it. A useful test would inflate and bind item_live_room_admin without an explicit component and confirm it builds the binding, including when DataBindingUtil has no default component set.